The patient app's menu has a logs entry, but the logs screen does not show what the app's logger writes. Users and support need to open that screen and see the app's recent log lines, and clearing the screen should empty them.

Today PatientApplication.onCreate begins by calling FeatureProxyInjector.initAppComponent and the other component setup. Nothing there tells FemiLogger where the app's files directory is, so FemiLogger probably has no path for the log file that the logs screen reads. The logger needs a location before anything writes to it. The login and main screens log early, and component initialization may log as well, so the call has to come first in onCreate, ahead of initAppComponent. filesDir is available at that point because the Application context is already attached. I pass filesDir.absolutePath and not a Context, which keeps FemiLogger in core free of Android lifecycle details. Whether FemiLogger buffers or drops lines written before it has a path still needs a look.

A Robolectric test should go from sign-in to the main screen, write a marker line through FemiLogger.getLogger, and tap the logs menu item. It should assert that LogsActivity starts and that its adapter lists the marker. Then it should tap the clear button and check that the marker is gone.